The settings test for sharing logs reads the shared archive back through the app's content resolver. That depends on the file provider being registered, which Robolectric probably does not do. It also only checks the authority of the shared URI. The test should pin down the exact file being shared and that the receiving app is granted read access. It should do this without needing a working provider.

Right now the log-sharing test unwraps the chooser, takes the EXTRA_STREAM Uri from the inner ACTION_SEND intent, and asserts only that its authority is "pl.beltavia.chatai.provider". It then opens that Uri through settings.getContentResolver() to unzip it and check that the single entry is log.txt. Under Robolectric, content providers from the manifest probably are not installed, so that openInputStream route is fragile. Elsewhere in this round of work I am registering JLatexMathInitProvider by hand for the same reason. The authority check is also weak. Any file under that provider would pass, and nothing checks that the recipient can actually read it.

So the test should compute the expected file directly as log.zip in settings.getCacheDir(). It should build the expected Uri with FileProvider.getUriForFile using the same authority and assert equality with the extra. That pins down both the path and the authority. I also assert that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent, since without it a real receiver cannot open the stream. The zip contents are then read straight from a FileInputStream on that file instead of via the resolver. The existing check that the intermediate log.txt is gone from the cache stays. The Uri import goes and FileProvider and FileInputStream come in. The production code probably needs a look to make sure it actually sets the read-grant flag and writes to cache/log.zip.